The registration screen keeps watching the SMS inbox after it is closed. The observer that auto-fills the verification code stays registered, the progress dialog can outlive the activity, and a failed login request after registering shows no feedback at all. Leaving the screen should stop SMS watching and clean up the dialog. A network error on that login should tell the user what went wrong.

In onCreate, RegisterActivity creates an SmsContent as a local variable and registers it with the ContentResolver on content://sms/. Because nothing keeps a reference to it, it can never be unregistered. It keeps the activity reachable and keeps reacting to incoming SMS after the screen is gone. I'll store it in a field and override onDestroy to call unregisterContentObserver. While there, I'll dismiss mProgDialog if it exists, so a dialog still showing from the login call doesn't leak the window. I'm choosing onDestroy over onPause or onStop because the user may briefly leave for the SMS app to read the code, and auto-fill should still work when they come back.

The login request's onErrorResponse is currently empty, so errors are swallowed. I'll toast the message from MyVolleyError, the same way other error paths probably do. In the test, I'll switch to an ActivityController so I can drive destroy(). After pressing back and destroying, there should be no content observers left on content://sms/.